In the frame-throttling logic of MomoSurfaceRender, the local variable named `fps` is ambiguous next to `renderFps`. It is hard to tell which rate it means when reading the credit-based decimation that decides which rendered frames go to the codecs. Rename it so the meaning is obvious and behavior does not change.

Right now the render path copies mCodecFps into a local called `fps` and mCodecFps' partner mRenderFps into `renderFps`. It then sends every frame to the codecs when either rate is non-positive or when `fps >= renderFps`. Otherwise it adds `fps` to mCodecCredit and passes a frame once the credit reaches `renderFps`, subtracting `renderFps` each time. The comment above speaks of codecFps and renderFps, but the code says `fps`. A reader has to trace back to the assignment to see which rate it is, and it is easy to swap the two in the comparisons.

I'm renaming the local to `codecFps` so it matches the comment and its sibling. I'm keeping the local copy rather than reading mCodecFps directly each time, because snapshotting the fields once keeps the checks consistent if another thread changes them mid-frame. Nothing else in this method needs to change. This is a pure rename, so existing behavior for the equal, zero and below-render-rate cases stays the same. Any test should just keep confirming that codecFps out of every renderFps frames reach the codecs.